Clicking the class gutter marker on a class that has no API methods misbehaves. On first use it can fail with a null reference. After another class's popup has been shown, it selects a row in, and focuses, that earlier popup's stale tree instead of doing nothing. The popup for a class without APIs should open cleanly and leave other trees alone. Classes with APIs should keep their current first-row selection and delayed focus.

Right now the click handler calls createPanel(psiClass), which rebuilds the panel each time. Per the existing comments, it assigns the shared tree field only when the class has at least one API. The handler then calls tree.setSelectionRow(0) immediately and tree.requestFocus() from a pooled thread after a 200 ms pause. Both go through the field. For a class with no APIs the field is either null on first use, giving a NullPointerException, or still points at a tree from an earlier popup. The delayed focus has the same problem, and because it reads the field later, it could even pick up a tree that another click has assigned in the meantime.

I'll note the field's value before calling createPanel. If the field changed afterwards, I capture that tree in a local; otherwise the local is null. Both the selection and the delayed focus use the local and skip when it is null. This binds the focus request to this popup's own tree rather than whatever the field holds 200 ms later. Changing createPanel to return the tree would be cleaner, but keeping it untouched keeps this fix local. The identity check does assume createPanel always assigns a fresh instance when APIs exist; that is probably true, but it needs a look. A test should cover a class with no APIs on first use (no exception) and after a popup for a class with APIs (the old tree's selection unchanged). It should also confirm that a class with APIs still has its first row selected.